On the blacklist screen, removing a user deletes the row by its list index when the server responds. If the list has changed in the meantime, the wrong user can vanish from the screen. The row that disappears should always be the user the request was sent for.

Today the delete handler in the menu click reads `users.get(position)` to build the "user_id" request map. Later, inside the async `FetchProfileTheme` success callback, it calls `users.remove(position)` once the response parses as JSON. `position` is captured when the menu is clicked, but the removal runs whenever the response arrives. If another removal or a refresh changes `users` first, that index points at a different entry, or is out of range. Then the wrong row disappears, or an exception is thrown, while the server removed someone else.

I'll capture the `UsersBean` once, as a final local, use it for the id, and remove by object with `users.remove(removedUser)`. Removing by object is a no-op if the entry is already gone, which is fine. Identity or equals semantics on `UsersBean` probably don't matter, since it's the same instance. A test should fire two deletes, complete them out of order, and check that the right users remain.